The EJB2 base code uses bare integers that no one can read. The integers 17, 15 and 30 are passed as message codes to the access and EJB exception helpers. The integers 1 through 5 are matched as transaction completion actions in the debug dump. Someone reading or changing this code has to look up what each number means elsewhere, and it is easy to pass the wrong one. I want every one of these call sites and switch labels to use the named constants that the resource and completion-action classes already define. Runtime behavior and messages must stay exactly the same.

In AgoEJBBase, the security paths report failures by passing raw numbers. When an AccessRightsViolation or a LoginException is caught, they call EJBUtil.throwAccessException(17, ex). When a jBroker SecurityException or a LoginException is caught, they call throwEJBException(17, ex), and the login-context lookup does the same. The trusted-client check passes 30 with the client address, and its catch-all passes 15. The debug dump switches on completionAction.getTxAction() using case labels 1 through 5, and it prints names like RESUME and COMMIT next to those labels. The meaning exists only in the printed strings and in whatever tables EJB2Rsrc and AgoCompletionAction hold.

I'm replacing each literal with the named constant that carries the same value. That means ERR_ACCESS_RIGHTS_VIOLATION for 17, ERR_ACCESS_DENIED for 15 and ERR_ASSERTED_ID_UNTRUSTED_CLIENT for 30 on EJB2Rsrc. For the actions it means TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME, TX_COMMIT and TX_SUSPEND_RESUME_BEAN_MANAGED on AgoCompletionAction. I could instead add local constants or a comment beside each number. That would create a second source of truth, and the sibling components are being moved onto these same shared names, so sharing keeps every setter and reader in agreement. An enum would be cleaner in theory, but setTxAction and getTxAction work on ints, and switching types would reach far beyond a readability pass.

There is one constraint. Java case labels must be compile-time constants, so the AgoCompletionAction fields have to be static final ints, and I should confirm that before building. I also have to check that each constant's value really equals the literal it replaces, especially 17 against 15 in the access paths. A mismatch would quietly change which message users see. EJB2Rsrc probably needs an import wherever it is not already in scope. The other components also switch on transaction-type codes such as case 1, 4, 6 and 7 in checkTransactionBegin. Those are a separate numbering, and I'm leaving them alone rather than guessing at a mapping.

A test should confirm that messages do not change. A login failure and an access-rights violation should still produce the same message text as before. The untrusted-client path should still include the host string. The debug dump should still print the same name for each transaction action value. A simple check is that each constant equals its old literal, which pins the mapping so any later renumbering fails loudly.